The find-reservation UI model stores its errors, view-model actions and activity actions as stacks of `Any`. Anything can be pushed onto them, and every consumer has to cast what it pops. I want these stacks typed as errors, view-model actions and activity actions, in line with the shared core `UiModel`, so that mistakes show up at compile time.

Today `FindReservationUiModel` takes `errors`, `viewModelActions` and `activityActions` as public `Stack<Any>` properties and passes them to `UiModel`. It overrides `viewModelActionStack()` and `activityActionStack()`, both returning `Stack<Any>`. I will type the parameters as `Stack<Error>`, `Stack<ViewModelAction>` and `Stack<ActivityAction>` from `com.obvavan.core.presentation`. The two accessors become plain functions with typed returns instead of overrides. That means the base class must no longer declare them with `Stack<Any>` signatures, and I need to check that before relying on it. Keeping `override` with a narrower generic type would not compile against an `Any`-typed declaration anyway.

`errors` becomes a plain constructor parameter handed to `UiModel`, on the assumption that the base keeps it and exposes it. The action stacks become private, and the accessors are the only way to reach them from outside. The KDoc says equality compares every field, stacks included, so that comparison must still see the private stacks, which is fine inside the class. Callers that read `model.errors` or the action properties directly, or push untyped objects, still need a look. A test should check that actions reach the matching typed accessor. It should also check that two models differing only in queued actions stay unequal.